The getter that every caller uses to pick a record's nonsubject class is named `getRecordIdValue`. It reads as though it returns the record number, not the class id. Call sites pass it next to `getValue()` into lookups such as `querySubject`, `getDisplayName`, `getName` and `getReference`, and comments speak of "record id value". The accessor and the comments should name the class id plainly, so readers stop confusing the two values.

`ItemSource` already depends on the second part of a `RecordId` being a class id. `getItemLabel` refuses anything whose record id value is non-zero with "Cache pro nonsubjekt." and then queries `folderDao.querySubject(itemId.getValue(), ...)`. The load-failure message calls `getItemLabel` only when that value is 0. Elsewhere, `RelatedFolderFilter` groups ids "by nonsub class ID", and `SignatureWriter` checks for 1400119 to decide what is a location. So the semantics are already class id, and only the name `getRecordIdValue` disagrees. I am renaming the accessor to `getNonsubClassId` instead of adding an alias. An alias would leave two names for one value and keep the misleading one around.

The change is a mechanical rename. Every caller has to move with it, including `SubjectDao.getFolderId`'s binding, the formatters, the fragments, `CashDocument`, `SignatureWriter` and `ItemSource`. Comments that say "record id value" should change to "class id". Behaviour must not change: the 0 checks and the 1400119 check keep the same comparisons. A test should confirm that `getNonsubClassId` returns what the old getter did. It should also confirm that `getItemLabel` still throws for non-zero class ids and still caches under `getValue()`. The callers outside this file still need a look to make sure none is missed.